The Kuaishou (KS) feed ad comes out the wrong width. Its loader expects the side margin in pixels, but it is handed the dp value that the CSJ path uses. On real screens the KS feed ad should be narrower than the screen by the intended dp margin, as the CSJ ad is.

In AdManager, when the KS branch runs, ksManager.loadFeed gets the raw left value. Both CsjAdManager.loadFeed calls get that same value, and the CSJ side seems to treat it as dp. The KS loader probably takes a pixel margin, so on a density-3 device the ad ends up sized as if the margin were a third of what it should be. I think the cleanest fix is to convert at the call site with DisplayUtils.dip2px(context, left). The other option is to change what the KS loader's parameter means, and that would hit every other caller of it, which I still need to check. The CSJ calls keep passing left unchanged.

The existing test runs at the default density. There a dp-to-px mistake can be hidden or show up by a different amount, so I'll pin a device with the qualifiers w360dp-h640dp-xxhdpi. That gives a 1080 px wide screen at density 3. The test should check that the KS child container's layout width is 1080 minus 16 times 3, which assumes the margin passed in is 16 dp. I still need to confirm how DisplayUtils.dip2px rounds and that the fake KS view applies the margin to its layout params.